The refused-login, locked-account and full-account backup tests each repeat the same block. It toggles the photos row, runs the services until the backup screen finishes, then checks that photo auto-backup is off and that beach.jpg never reached the server. They also read the next started activity through Robolectric shadows. That duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to say "photo backup stops", so each test states only what is specific to its scenario.

In RefusedLoginTest the test opens the backup screen and changes the password on the stub. It then calls DeviceContent.toggle on PHOTOS_ROW and loops TestHost.idleUntil, running the services until screen.isFinishing(). After that it asserts that isAutoStore(SyncType.IMAGE) is false and that the stub holds no bytes at /robolectric/Media/Image/beach.jpg. LockedAccountTest and FullAccountTest run the same sequence word for word. I will move that sequence into a DeviceContent.photoBackupStops(screen) helper that keeps both checks, so the shared assertions stay in force and are not dropped. It builds on a small runServicesUntil loop. DeviceContent then needs the JottaBackupPreferenceManager, assertFalse and assertNull imports, and the tests shed theirs.

The next-started-activity check also goes through TestHost.nextStarted() instead of shadowOf on the application, which lets the test drop the shadowOf import. What stays in the test is scenario-specific: the upload queue is empty, NumberLoginActivity is launched, and the auth-error title eventually appears in notification 1. I considered making the helper also assert the login redirect, but FullAccountTest ends on MainActivity with a dialog, so the helper should stop at "photo backup is off and nothing was uploaded". The other test files get the same treatment.